When a user deletes their account while a subscription bought through the app store is still running, the settings screen now shows only the raw subscription identifiers, such as "pro". It gives no explanation and offers no way forward. The user should instead see each running store plan by its proper name, along with a note that it keeps running until they cancel it in the store. An OK button should then sign them out. Today the user is left on a confusing screen after their account is already gone.

In showSection, the confirm button runs ActionLauncher with accountDeleteCoroutine. The normal path signs out through app.travel.ui.signOut. When store subscriptions remain, the launcher puts their ids into the subscriptions state and does not sign out. The screen then prints each id as plain text with toString(). A user sees "pro" with no context, and the only control left is the billing button. The account is already deleted, so being stuck there is wrong.

I want to turn each id into the plan's display name. The subscriptions service keeps a zoneCache StateFlow that probably holds the fetched BillingPlans. I'll read its current value, find the BillingPlan whose id matches, and use its name. If the cache is empty or no plan matches, I fall back to the raw id so the user still sees something. Each line goes through a new string resource, settings_delete_store_plan, which says the plan keeps running until cancelled in the store. Below the list I add an OK button that calls signOut, because deletion has already succeeded. I considered signing out automatically, but that would hide the notice before the user could read it. I'll also update the KDoc to describe this flow.

The string resource has to be added in the resources file. The test sets a purchased "pro" plan, deletes the account, and waits for "Your Pro subscription keeps running until you cancel it in the store". It also checks that the bare "pro" does not appear and that the backend user is removed. Finally it taps OK and expects "Sign in" with the current user cleared.